The load-more callbacks in the app reach shared helpers under names and packages that no longer agree. The listener interface, the string-builder helper and the adapter's loading flag each go by several names. The history scroll callback should use the one consistent set so the project builds.

HistoryScrollCallback implements LoadMoreListener, imported from desconocida.recycler. Its onLoadMore logs the history size using StringUtils.withPrefix. It then adds a loading item only when home.itemList is non-empty and home.drawerAdapter.isLoading() is false. Sibling listeners use other spellings for the same things: desconocida.listener or desconocida.recycler for the interface, and newBuilder, withPrefix, builderOf or concatBuilder for the builder. The helper surface is being settled on desconocida.listeners.LoadMoreListener, StringUtils.builder, and a getLoading() accessor on the adapter. So this file has to follow those names or it won't compile.

I am only renaming here. The size > 0 check and the not-loading guard keep their meaning, so an empty list or a load already in progress still adds no loading row. I am not adding a local alias or wrapper, because that would bring back the scatter of names. Some siblings, such as WithdrawalHistoryCallback and HistoryRefreshListener, still call isLoading() on their own adapters. Whether drawerAdapter's type really exposes getLoading() needs a look. A test should check that onLoadMore adds exactly one loading item when the list is non-empty and idle, and none otherwise.